When the badge count is zero or negative, the toolbar badge helpers for the group, SOS and new-therapy screens hide the wrong view. Instead of hiding only the badge, they hide or show the entire fragment layout, so the screen can disappear. Only the small badge should appear or vanish with the count, and the rest of the screen should stay visible.

Right now setBadgeFragmentGroup, setBadgeFragmentSos and setBadgeFragmentTherapyNew each receive the fragment's whole binding, which they call `badge`. They set `badge.root.visibility`. That root is the fragment's top-level view, not the badge. A count of zero or below sets the whole screen to GONE. A positive count writes the number into `toolbarBadge.textBadge` but makes the fragment root visible instead of the badge. The misleading parameter name probably made this slip easy. The fix is to target `badge.toolbarBadge.root` in both branches of all three helpers. The text assignment already goes through toolbarBadge, so this only brings the visibility calls into line with it. I am keeping the signatures as they are so that callers do not have to change.

These helpers look alike, so any other binding-specific badge setters should probably get the same check. A test should pin a few things down. With a count of 0 or -1, the badge root is GONE and the fragment root stays visible. With a count of 1, the badge is VISIBLE and shows "1". Going from positive to zero hides the badge again.